Two problems on the main screen. First, setting up the toolbar and the navigation drawer toggle no longer fits what the toolbar library expects from the activity, so the screen does not build or wire up correctly. Second, saving a picture from a list item of view type 1 records the wrong sender number, probably none at all. Both need fixing so the main feed works and saved pictures carry the right sender.

In MainActivity the ToolbarManager is built with the activity itself, and BaseNavigationManager also gets the activity. The toolbar library these classes come from probably now wants an AppCompat delegate for the manager and a FragmentManager for the navigation manager. ActionBarActivity gives me both through getDelegate() and getSupportFragmentManager(). Passing those keeps the style, animation and drawer arguments as they are. The onNavigationClick override and its group check stay unchanged. I should still look at any other screen that builds a ToolbarManager the same way.

In the save-picture path, items of view type 1 read "fromNumber" while every other item reads "sender_number". The item maps probably only carry "sender_number", so SavePicture gets a null number for those rows. Reading "sender_number" in both branches fixes that, though the if/else then does the same thing either way. A test should save from a type-1 item and a plain item and check that each passes its real sender number.